The app's Robolectric tests start a fresh Android environment for each test, but the app's own statics carry over from the previous test. These are the preferences helper, the router's context, the default event bus with the old screens' subscriptions, and the match socket. Tests that run after another one can then see stale state or a dead application. Each test should begin as a clean new process of the app, so that the profile and feed tests can run together in any order.

The base class today only sets things up once in @BeforeClass: it starts the backend replacement if needed and puts SoLoader into test mode. Robolectric gives each test a new Application and resets Android's statics, but it does not touch ours. PrefserHelperUtil keeps its mPrefser and mContext bound to the earlier application. ARouter's internal _ARouter.mContext points at the old app. EventBus's defaultInstance still holds subscriptions from destroyed activities. SocketUtil probably keeps an open match socket.

I'll add a @Before hook that resets these statics before every test. The fields are not public, so I'll use a small reflective setter. I'll clear mPrefser so it is rebuilt against the new application. Both context fields get RuntimeEnvironment.getApplication() instead of null, because code may read them before anything calls init again. _ARouter is reached with Class.forName because it is internal to the library, and its field name still needs checking against the version we use. Nulling EventBus.defaultInstance makes getDefault() build a fresh bus. For the socket, SocketUtil.close() is cleaner than clearing a field by reflection, if it copes with having nothing open. The check is that a suite with several app launches, such as ProfileSetupTest followed by OthersHomeTest, passes in either order.